The movement check in SmartRealTimePolicy leaks its database cursor when it returns early, either because there are too few stored locations or because no location can be read. A null read also crashes before the null check runs. Both early exits should release the cursor and return true without crashing.

Right now the method opens a cursor and, when TOTAL_LOCATIONS is at most 1, returns true without closing it. The next step reads lastLocation through LocationStore2.readLocation and calls getTime() on it straight away, before the null check. So a null result throws a NullPointerException instead of reaching the early return meant to treat the device as moving. Even if it did reach that return, the cursor would stay open there too. If this check runs often during real-time locating, the leaked cursors probably pile up.

I'm closing the cursor explicitly before each early return, which keeps the existing structure. I'm not wrapping the whole method in try/finally because the rest of the method still needs a look to see where it closes the cursor now. I'm also moving the read of parseLocationToHereTime to after the null check. Tests should cover a store with zero or one row, and a store where readLocation yields null. Both should return true without throwing, and the cursor should end up closed.